The status-saver fragments are hard to read in a few small ways. Their share handlers hold a list of content URIs in a variable named `files`, which clashes with the `File` objects built next to it and with a `files` array field in one fragment. Selected file names are built with a pointless `"" + name` concatenation. This should be a pure readability cleanup across the image and video fragments. Sharing, deleting and selection must behave exactly as they do now.

In RecentImagesFragment the share branch of the options handler builds an `ArrayList<Uri>` called `files`. For each selected media item it creates a `File`, turns it into a content URI through `FileProvider.getUriForFile` with the package name as authority, and passes the list as `EXTRA_STREAM` on an `ACTION_SEND_MULTIPLE` intent. The name is misleading because the list holds URIs, not files. The sibling fragments use the same pattern, and SavedImagesFragment also has a `File[] files` field. So I rename the list to `uris` in every share handler, in this fragment and in the recent-video, saved-image and saved-video fragments. Where the local `File` is named `imagePath`, I rename it to `imageFile` or `videoFile`.

Both places that collect names into `selectedFileNames` (the bulk delete-confirm path and the single-item path) add `"" + name`. `name` is already a `String` from `substring`, so the empty-string concatenation adds nothing and goes. The videos fragment writes into the same static `RecentImagesFragment.selectedFileNames` with the same idiom, so I change it there too. I leave the existing comments in the share and name-collection code unchanged; they still hold, including the note that the chooser opens with an empty list when nothing is selected.

None of this should change behaviour. The same URIs go into the same extra, the intent flags stay the same, and the names stored are identical strings. The only risk is a missed reference to the old local name, and the compiler would catch that. I will not touch the `lastIndexOf("/")` name extraction or the FileProvider authority. A test, if any is worth writing, should check that sharing two selected items puts two content URIs in `EXTRA_STREAM`, and that the names collected for deletion still equal the text after the last slash of each path.